On the ranking screen, the tabs for week, month and total distance don't show which one is selected. The colour passed to the tab labels is a resource ID rather than a real colour, so the highlight is wrong. The selected tab should appear in the blue 38BBD9 and the others in grey 575757.

In RankingFragment's tab click handler, each of weekPH, monthPH and sunPH has setTextColor called with R.color.color_575757, and the chosen tab then gets R.color.color_38bbd9. Those are resource IDs, not ARGB values, so setTextColor reads the ID as a colour and the labels come out in some arbitrary shade. I'll resolve each one with getResources().getColor(...) at all six call sites. That keeps the reset-then-highlight flow unchanged.

The test in RankingFragmentTest should fix this behaviour in place. After tapping sunPH it should assert that sunPH's getCurrentTextColor is 0xFF38BBD9 and that weekPH's is 0xFF575757, which means bringing in TextView. The record screen's dayPH/timesPH tabs probably need the same check, so RecordFragmentTest gets matching assertions. Whatever code sets those colours needs a look too.